The pull-to-refresh layout misbehaves in several touch and animation cases. A header passed to the layout's setter is thrown away, so the caller's own instance never ends up in use. A pull that starts in the child's touch handling never counts as a drag once it passes the touch slop. Lifting a second finger or getting a cancelled gesture leaves stale drag state behind. Starting the return animation while another animation is running lets the two fight. All of these should behave predictably.

In the header setter I record header.getType() into headerType and then set this.header to null before calling initHeader, so the instance the caller hands me is dropped; initHeader probably builds a fresh one from the type through the factory, which discards any configuration the caller did. I want to keep the supplied header, so the setter assigns it directly, and the RefreshHeader javadoc for getType needs to stop promising that the layout recreates the header through the factory. I still need to check that initHeader attaches an existing header rather than replacing it.

In the touch path, the move case only computes dragDistance from dragStartY and never flips isBeingDragged itself. I add the slop check there: once (lastTouchY - initialDownY) + startTranslationY goes past touchSlop and we are not yet dragging, dragStartY becomes initialDownY + touchSlop and isBeingDragged turns true, so the distance is measured from the slop point and doesn't jump. A second finger going up is not handled today; if it was the active pointer, findPointerIndex would fail later, so on ACTION_POINTER_UP I move activePointerId to the other pointer. ACTION_CANCEL currently just returns false, leaving isBeingDragged and the pointer id set; I clear both and call setRefreshState(0).

For animations, animateToStart now starts with cancelAnimations so a running refreshAnimator can't keep writing offsets. Cancelling an ObjectAnimator still fires onAnimationEnd, so cancelAnimations removes all listeners first; otherwise the cancelled animator's end callback could change state right after I cancel it. Tests should pin that the passed header instance is the one kept, that a drag starts past slop without a jump, that pointer-up on the active finger keeps tracking, that cancel resets state, and that a cancelled animator's end listener does not run.